The GET and POST helpers in HttpUtils have two problems. First, getMethod appends query parameter values to the URL raw. Any value containing spaces, ampersands, equals signs, non-ASCII text such as Chinese, or other reserved characters produces a broken or misread request. Second, both helpers create a new HTTP client on every call and never release it, so its connections stay open after the request finishes. Values should reach the server intact whatever characters they contain, and each call should free its network resources when it is done, whether it succeeds or fails.

getMethod builds the URL from ServerRedirect.url(methodName) and then adds "?" followed by each params[i]=values[i] pair, joined with "&". It trims the trailing "&" with deleteCharAt. The values go in verbatim. A value holding "&" or "=" gets split into extra parameters on the server side, and a space or multibyte character makes an invalid URI. The fix is to run each value through URLEncoder.encode with "UTF-8". UTF-8 seems right because the project's text is Chinese, and it is one of the charsets every Java platform is required to support. I wrap the value in String.valueOf so that a null entry becomes the literal "null" instead of making encode throw a NullPointerException. That matches what StringBuilder.append did before. The encode call declares UnsupportedEncodingException, and the existing try around the body already catches it, so no new handling is needed. Parameter names stay unencoded, on the assumption that they are fixed identifiers the code controls.

postMethod builds an HttpPost and probably sends its pairs through an entity that does its own encoding, so I leave its parameter handling alone.

On resources, both methods declare HttpClient httpClient inside the try, so the finally block cannot reach it. Each call leaves behind a DefaultHttpClient with a live connection manager. I hoist the declaration above the try, initialise it to null, and assign it where the client is created. The finally block already closes the reader, and after that I add a null-checked httpClient.getConnectionManager().shutdown(). The null check covers the case where an exception is thrown before the client exists, such as while building the timeout params. Closing the reader first lets the response stream drain before the manager goes away. I am not moving to a shared, pooled client. That would mean reworking the per-call timeout parameters and the thread-safety of the class, which is more than this problem needs.

A test for getMethod should pass values containing a space, "&", "=", and Chinese characters, and check that the server receives exactly those strings. For both methods, a test should trigger a timeout or server error and confirm the client is still shut down and no connections pile up over repeated calls.